The selection-mode task screen for the main tab no longer builds. It still uses the old names for the pieces it depends on. That covers the packages of the more-sheet view model, its side-effect handler and the side-effect collector, and the selection and main-tab view model accessors. It also covers the argument names of the collection actions and of the share and more bottom sheets. Those pieces have since been renamed and moved. The screen needs to compile against them again. The copy, move, download, share, delete, hide/show and mark actions must keep their current behaviour and logging.

The screen collects the current selection into `selectedFiles`, starting from an empty list. It listens to the selection view model's shared side effects and forwards `BottomBarEvent.BottomBarActions` to the main tab as `EditModeChanged`. It also reacts to the main tab's `FileStartAction` side effects. Most of those send `CollectionAction.MenuClickedMultiple` with the mapped file locations, then turn selection mode off, then log through `MenuClickedForLog`. Share and More only set `bottomMenu`, open a sheet and log through `MenuClickedForLog`. Copy and move deliberately leave selection mode on.

Right now most of those calls use names that the surrounding code no longer offers. The more-sheet view model and `MoreSideEffect` are imported from `collection`, but they now live in `app.compose`. The collector comes from `util` instead of `app.util`. The view models are read through `getSelectedItems()` and `getSharedSideEffect()`, where the accessors are now `selectedItemsFlow` and `sharedSideEffect`. The action constructors take `menu`/`selectedItems`/`category`, where they now take `type`/`items`/`action`. The share sheet already declares `files`, `onMenuClick` and `onDismissRequest`. The more sheet uses `files`, `collectionStatus`, `onDismissRequest` and `viewModel`. So this screen's calls simply don't resolve.

I'll update the call sites to the current names. One alternative is to put deprecated forwarding accessors or old-named parameters back on the view models and sheets. That would keep two vocabularies alive and hide call sites that still need fixing. Since the renames are mechanical and the owning classes already moved, matching them here is the smaller change. One subtlety is `toActionName`. It becomes a property read instead of a call, so the `?.let` stays but the parentheses go.

The important thing is not to disturb behaviour while touching nearly every block. The ordering comments matter. For download, delete, hide, show, important and unimportant, `MenuClickedMultiple` is built from `selectedFiles` before `SelectionModeChange(false)` is sent. That keeps the request built from the selection as it stood. The copy/move branch still maps anything other than `PickerType.COPY` to move and still doesn't end selection mode. The log strings stay exactly as they are: "copy", "move", "download", "share", "delete", "more", "msgfolder_off", "msgfolder_on", "mark", "unmark". Only the argument label changes from `category` to `action`. Both sheets' dismiss handlers still clear `bottomMenu` and end selection mode only when `isSelectionFinished` is true. An action fired before the first emission still sends an empty list, as the comment says.

Other screens that use the same view models, `CollectionAction` constructors or the two sheets probably carry the same old names. They will need the same pass, and I should search the project for `getSharedSideEffect`, `getSelectedItems`, `selectedItems =`, `category =` and the old imports. The `hiltViewModel` defaults scoped to the activity are not part of this rename and stay as they are.

A test should check what the renames could silently break. Each `FileStartAction` should produce the expected `BottomSheetMenuType` with the current selection's locations. Selection mode should end for the multi-item actions but not for copy and move. Each action should log its expected action string with `isSelectionMode = true`. Share and More should open the matching sheet. Dismissing either sheet should end selection mode only when `isSelectionFinished` is true. A Compose test with fake view models, or one that asserts the emitted actions, would cover this without touching the network.